On the coin settings screen, ticks the user sets can disappear. If the wallet list answers again while the choice is open, for example when a save re-queries the list at the end, the edited selection goes back to the wallet's saved coins. The user's ticks should survive a re-emission for the same wallet. The selection should start fresh only when a different wallet is being edited.

Right now `wallet` in CoinsSettingViewModel combines `address`, `walletsFlow` and the selected wallet from `walletManager`. On every emission of that combine it calls `coinManager.edit(it)`, which restarts the edited selection from that wallet's coins. So whenever the wallets list emits again, the user's ticks are thrown away, even if the new list holds the same wallet. A save's final re-query is one case that probably triggers this. Plain `distinctUntilChanged` wouldn't help, because a re-queried wallet is likely a fresh object whose coins may differ. So I key the distinctness on the wallet's `id` with `distinctUntilChangedBy { it?.id }`, placed before the `onEach`. Then `edit` runs only when the wallet identity changes, including to or from null.

One trade-off: a real change to the same wallet's coins made elsewhere no longer resets the editing state. The doc comment on `wallet` needs to say this. The test should open the choice, tick a switch, and force the repository to re-emit the same wallets with `updateWallets`. It should wait until the list object changes, confirm, and check that the tick was kept.